The ad protocol consent handler still records acceptance through the old `com.brabevel.LocalCache` store. The rest of the SDK is moving to the `yysdk` shared-preferences utility. Consent should be saved to the same store the rest of the ad flow reads, so the two stay consistent.

Right now `AdProtocolAgreeCallBack`, on agreement, calls `LocalCache.setProtocolAgreed(true)`, then hands the ad data and callback to `YYADs.protocolAssignment` and starts `initADSDK(true)`. The same migration is replacing `LocalCache` across the package. Token reads go to `SharedPreferencesUtil.getToken()`, order ids to `SharedPreferencesUtil.getOrderId`/`setOrderId`, `GameConfig.uId` becomes `BaseSDKAttributes.uId`, and the listener types become `PayView`. If this class keeps writing consent through `LocalCache`, the flag can end up in a store the ad code no longer reads. I'm switching it to `SharedPreferencesUtil.setADProtocolStatus(true)` and leaving the call order alone, so the flag is still persisted before the ad SDK initialises.

I still need to confirm that whatever checks consent later reads it through the matching `SharedPreferencesUtil` getter and not `LocalCache`. I also need to check whether existing installs that saved consent under the old store should keep it. A test should check that after agreeing, the `SharedPreferencesUtil` ad-protocol status is true before `initADSDK(true)` runs.